Several of our Robolectric test classes each carry their own private copy of the same two helpers. One starts the app and taps a bottom-bar tab. The other collects the page fragment classes of a tab's ViewPager. The copies have drifted apart: one waits for the adapter and one does not. The shared base class also opens the encyclopedia tab in its own ad-hoc way. I want these behaviours in one place in the test base, so every test opens tabs and reads pager pages the same way. That cuts duplication and keeps waiting behaviour consistent.

Today AppTestBase.openPage starts the main activity. For tab 1 it clicks the bottom bar's second child and waits until a BaikeFragment exists. It then finds the host fragment and looks up vp_zixun or vp_baike inside the host's view. Beside that, ReportAndSettingsTest has a private openTab that starts the app, clicks any bottom-bar child and does a trivial waitUntil. MainTabsTest has a private pages(ViewPager) that does not wait for the adapter, so each caller waits first. AltDataTest has a pages(int pagerId) that does wait. The fully qualified FragmentPagerAdapter cast is also repeated.

I'll move openTab and the waiting form of pages(int pagerId) into AppTestBase as protected methods. Then openPage can reuse openTab. I'll take the waiting variant because it lets callers drop their own adapter waits. openPage would then find the pager straight from main instead of going through the host fragment. That assumes the pager id resolves from the activity once the tab has been clicked. The openTab wait is just "() -> true", so it only spins the looper once. openPage's own "pages" wait, which checks the adapter and that the count exceeds the index, still guards against the pager being missing, since its lambda would throw rather than pass. I'll import FragmentPagerAdapter so the casts are short.

Callers need updating. ReportAndSettingsTest drops its private openTab and its ViewGroup import. AltDataTest drops its pages and the imports that become unused, and uses openTab(1). MainTabsTest drops pages(ViewPager) and calls pages(R.id.vp_zixun) and pages(R.id.vp_baike). It should check page classes before titles, so the adapter wait happens first. The existing tests should still pass unchanged in meaning: the same page class lists and titles for both pagers, and the same tab switching.